On the goods detail screen, tapping "join" on a waiting group opens a join dialog that counts down the group's remaining time. If the user sends the app to the background and the group's time runs out while the screen is stopped, the dialog should simply go away when the countdown ends. It must not crash the app or linger as a dialog for an expired group. We need this fixed and covered by a test so it does not come back. Crashes from a countdown firing in the background are hard for users to report and easy to reintroduce.

JoinGroupDialog is opened from GoodsDetailActivity when the user taps tv_join_group on a group row. It gets the seconds left through its "time" argument and closes itself when they run out. The close is driven by a timer on the main looper, and that timer keeps running after the host activity is paused, has saved its state and is stopped. My guess is that the close path uses a plain dismiss. A fragment transaction committed after onSaveInstanceState is rejected, so if the time ends in the background, the dialog either throws or never gets removed. I still need to check the dialog's timer and dismiss code to confirm which of these happens.

The fix belongs on the dialog side. When its time expires it should leave the fragment manager even after state has been saved, probably with a state-loss-tolerant dismissal. An alternative the code suggests is to cancel the timer in onStop and recheck the time on return. That leaves a stale dialog attached through the background period and needs extra bookkeeping about elapsed time. Since the group is gone either way, losing the dismissal from saved state does no harm. The timer should probably also stop once the view is gone, so it cannot fire against a detached fragment.

The test in JoinGroupJobTest has to reproduce the real lifecycle order rather than just call dismiss. It logs in and builds GoodsDetailActivity for goods_id "2" with Robolectric, then finds the "Lee" group row in recycler_view and clicks its join button. From the fragment manager it picks out the JoinGroupDialog and reads its "time" argument, asserting the value is positive so the test cannot pass on a zero timer. Next it drives the controller through pause, saveInstanceState and stop, which is the point where commits stop being allowed. Then it advances ShadowSystemClock by that many seconds plus one and idles the main looper so the countdown fires.

What it pins down is twofold. Idling must not throw. The dialog instance must no longer be among the activity's fragments. This is a Robolectric test, so it needs the Looper, ActivityController, ShadowSystemClock, Duration and shadowOf imports.